The account-selection screen and related Compose wrappers type their callbacks with the project's own `unnamed.OneArgFunction` and `unnamed.Function2` interfaces, not Kotlin's standard function types. Compose and Kotlin callers pass standard lambdas, so these local types make interop awkward and risk cast failures. Callbacks, mapper values and composable wrappers should use Kotlin's standard function interfaces across the SDK consistently.

Today `SelectAccountScreenKt` takes the mapper from `new OrderingMapper2(4)` and the `AccountSelectedCallback` out of the remembered slots. It casts both to `OneArgFunction` and passes them on to `ObservingExtensionsKt.observeAsState` and `PresentationContentKt.Screen`. Wrapper classes like `AccountsListContentWrapper`, `SelectAccountPanelContent` and `SelectAccountScreenContent` implement `unnamed.Function2` and hold `OneArgFunction` fields. Anything that hands them a real Kotlin lambda has to adapt it, or a cast breaks. I want `kotlin.jvm.functions.Function1` and `Function2` used directly, so these classes speak the same type as the Compose runtime and Kotlin code.

I could keep the local interfaces and make them extend the Kotlin ones. That would leave two parallel names, though, and every cast would still point at the local one. Swapping the types outright is cleaner. It is a wide edit, and every holder of a callback has to move together: the select-account wrappers, `OrderTypeSwitchLambda`, `ModifiedComposableContent`, `AgeVerificationLambda`, and the phone-call `ContentStateComposable` and `ScreenStateComposable`. I still need to confirm that `OrderingMapper2`, `AccountSelectedCallback`, `observeAsState` and `Screen` accept or implement `Function1`. Otherwise the new casts fail at runtime. Constructor parameter names like `oneArgFunction` can stay. A test should check that the select screen composes and that picking an account reaches the view model.